The legals screen's view model no longer builds against the shared modules it depends on. The one-shot event types it uses, the reset action on the legal store actions and the resource class have all been renamed or moved, so it still refers to names that are gone. The screen should compile again and behave as before: reset the shared store on open and on close, load the legals, show the list, and emit back-navigation and open-details events. We also need a test that proves the list and the tap-to-open flow through the real store.

Right now the view model imports EventConsumed, EventTriggered and SimpleEvent from the old events package and R from resources. It sets navigateBack to SimpleEvent.Triggered or SimpleEvent.Consumed, and it dispatches LegalAction.LegalReset both in init and in onCleared. I need to move the event types to the app.scroll package, where the FAQ view model already takes ConsumeStates.TRIGGERED and CONSUMED from, and take R from com.beltenia.android. The reset action is now LegalAction.ResetState. I'll keep the order in init the same, with the reset before LoadLegals, so loading still starts from the default state, and onCleared still resets.

For the event wrappers I could rename every use in the file. I'd rather import EventQueue as EventConsumed and StateEventWithContentTriggered as EventTriggered, so the rest of the body stays the same and the change stays small. The back-navigation cases do change, to ConsumeStates. LegalsStateFlow(store.stateFlow()) probably isn't typed in a way that combine accepts as a flow of LegalsFeatureState. I'll cast it to Flow<LegalsFeatureState>, the same way the FAQ view model now handles FaqFlowWrapper. If the wrapper isn't actually a Flow, that cast fails at runtime, so the test has to exercise it. LegalsUiState's event field types and the LegalAction rename also need a look, to confirm they match.

The test should go through the real store with LegalsReducer and LegalsEffectsImpl. It uses a cached community with two legals: "Terms" with a real url and "Draft" whose url is a blank space. It should check that only "Terms" is listed, so entries without a url are dropped. It should also check that OnLegalClick with the terms url makes navigateLegalsDetails a StateEventWithContentTriggered carrying that url. Loading is asynchronous, so the test idles the main looper in a bounded loop before it asserts.